The player's condition/energy value (0..100, drained after matches, recovered over time, shown in the info dialogs) is read through a getter named getDamageMax and written through setTimer on SpriteState. Neither name matches what the value means, so callers are hard to read and easy to misuse. Condition should be read and written under names that say so, with no change in behaviour.

Today SpriteState's getDamageMax and setTimer both act on Person's animTick field. The setter clamps the value because countHits turns it into a percent lookup. Every caller treats the value as player energy. FootballerInfoDialog puts it in pointMax and energy, shows it against a progressMax of 100, and looks up a state in GameData.initInfo[19]. MatchScreen lowers it after a match. GameSave restores it from saved data, raises it by one per three minutes elapsed, prices recovery with computeCost, and sets it to 100. The names say damage and timer, which misleads anyone reading these callers.

I'll rename the pair on the interface to getCondition and setCondition, then update Person and every caller. That includes this dialog, MatchSummaryDialog, ChangePersonDialog, ClubDialog, ContrastDialog, GameSave and the SaveTest assertions. I won't add aliases and keep the old names too, because two names for one value is the confusion I'm removing. The backing field name, the clamping and the arithmetic stay as they are. The existing SaveTest checks (condition 53+i, kept after a re-save) should still pass unchanged, which pins down that nothing changed in behaviour. Anything else still calling the old names needs a search.